The deprecated PromoBinding.inflate passes a bare integer literal as its layout resource ID. Nothing ties that literal to an actual layout, so it can silently point at the wrong layout if resources are renumbered. It should refer to the intended layout by name, so the reference stays correct and readable.

Right now the deprecated inflate overload in PromoBinding hands ViewDataBinding.inflateInternal the integer 2131558591 and casts the result to PromoBinding. The comment already says the cast depends on that layout producing a PromoBinding. Nobody reading the code can tell which layout that number means. If the generated resource IDs shift, the number could land on a different layout, and the bad cast would only fail at runtime. The sibling bindings, ProductCardBinding and CartItemBinding, have the same problem and get the same treatment, each pointing at its own item layout.

The fix is to import com.normerio.R and pass R.layout.item_reorder_card, which is the layout I understand this binding belongs to. That way the compiler checks the name and the ID tracks the resource table. I still need to confirm that item_reorder_card actually declares the PromoViewModel variable, so that its binding is a PromoBinding. A test should inflate through this overload and assert that it returns a PromoBinding without a ClassCastException.